The holder of the Material theme's composition locals is named `lq1`. Every screen reads colors and typography through `composer.j(lq1.b)`, and one screen overrides colors through `lq1.c(...)`. The name says nothing about what the class holds, so theme lookups are hard to read and hard to search for. It should have a descriptive name, used consistently across all call sites and comments, with no change in behavior.

In this file, `lq1.b` is the local key passed to `composer.j`, and the result is cast to `ThemeValues`. The delete-theme icon reads `colorScheme.s` from it, and one text call reads `typography.g`. Two comments also name `lq1.b`, describing the fourth icon argument and the thirteenth text argument. The other screens use the same key the same way: the animated bar's background default, the section cards in the language screens, the topic words screen and the study screens. The study screens also call `lq1.c` with a rebuilt `dy` color scheme. So the class is plainly the Material theme locals holder, and the cryptic name is the only problem.

I'm renaming the class itself to `MaterialThemeLocals` rather than adding an alias or wrapper. A wrapper would leave two names for one thing and still keep the opaque one in use. Because this is a rename, every reference has to move together, including comments, so they keep matching the code. That covers `lq1.c` in the study screens, and probably more files I still need to check. Nothing about arguments, masks or which fields are read changes. The real check is that the project compiles and that the screens render with the same theme colors and text styles as before.